When a search spans several context routing tables and scores are requested, the generated UNION query is wrong. From the second branch on, each branch gets the context score columns of every earlier branch as well as its own. The branches then differ in column count and the query fails. Each branch should select only its own scores.

Inside the loop over ctxTabs, when searchCountOnly is false, I append ", CTXSYS.SCORE(...)" for each entry of selectScores straight onto sltSt. I then build each union branch from sltSt, frmSt, the context table name and whereCl. sltSt is probably declared once before the loop as the shared base select list. If so, every pass keeps the previous pass's score columns and adds more. The branches then disagree in column count, which a UNION cannot accept. That fits the failure, but I should confirm where sltSt is first set.

Rather than reset sltSt each pass, I will leave it as the common base. I will build the score columns in a new string declared inside the loop, so it starts empty on every pass. I place it between sltSt and frmSt when building the branch. The count-only path is unchanged, because nothing is appended there. A test should build a query over two or more context tables with scores, and check that every union branch has the same number of CTXSYS.SCORE columns. Each branch's score columns should match that branch's selectScores.